The realtime recognition path and the code around it still take the old OcrLanguage type. The rest of the app is moving to the shared TextGrabberLanguage type from the legacy translator package, so languages cannot flow cleanly between these layers. The recognizer, its interfaces, preferences, UI and analytics should accept the shared language type, and recognition should behave exactly as it does today.

Right now RtrRecognizer.recognize accepts a List<OcrLanguage>. The private toLanguageArray maps each entry to its translationCode in list order and builds an Array<LanguageCode> for the vararg setLanguages call. RealtimeRecognitionInteractor, TranslationInteractor.recognizeRealtime, TextRecognizer.getLanguages and LanguageListStore all speak OcrLanguage, so the recognizer is tied to a type the rest of the code is dropping. I'll switch both signatures to TextGrabberLanguage and import it from com.mitavik.mobile.textgrabber.app.legacy.translator. The body stays the same because it only reads translationCode. I'm assuming the new type exposes that property with the same meaning, and that needs checking.

A local adapter or conversion would leave two parallel language types in place. I'd rather move every consumer together: the interactor interfaces, BaseTranslationInteractor, RealtimeRecognizer, RtrIdleState, LanguageFormatter, PhotoLanguagesButton, CameraActivity and AnalyticsInteractor. The Java side keeps the existing List<? extends …> wildcards. A test should confirm that the language codes reach setLanguages in input order.